In a non-English locale, a row in the notification feed on the main screen should start with the notification's Hijri date, taken from the server's DATEHIJRI field and formatted the way the app shows Hijri dates, followed by its time and half of the day. Today the row's date is probably missing or blank, so it may begin with a bare " - ". Patients reading in Arabic expect the Hijri date on each notification.

The feed row test in NavigationMainActivityTest checks only the end of the dateTextView text: notification 9201 for patient 100001 came at 11:20, so the text must end with that time and R.string.morning. The row should also begin with a Hijri date. I suspect the adapter builds "hijri - time half" and leaves the Hijri part empty, or reads it from the wrong field of the server's notification. That would leave a stray " - " at the front. The fix is to read DATEHIJRI and pass it through DateUtil.getHijriCorrectFormat with the current locale, not to convert the Gregorian date on the phone.

The test will rebuild the expected value the same way. It takes a HijrahDate from today minus ten days, which is probably the date the fake portal gives 9201, formats it as yyyy/MM/dd, and runs it through getHijriCorrectFormat with the default locale. It then asserts the row starts with that value plus " - " and does not start with " - ". I still need to check which locale this test runs in, and whether the fake server's DATEHIJRI uses that same yyyy/MM/dd form, because a wrong field or format would fail only here.